The cutout editor page lays out its root column, header row, toolbar row, the applying-progress box and the image box using the project's own alignment and arrangement holders and its own box measure-policy helper, not the values Compose foundation already provides. Other screens are being moved to the framework's standard arrangement, alignment and box measure policy, and this page should follow. The page must look and behave exactly as it does now: top/start column, start-aligned header, space-between toolbar, centred progress indicator and image. Matching the framework keeps layouts consistent across screens and lets the duplicate helpers be retired.

Right now the page's root column policy comes from ColumnMeasure.columnMeasurePolicy with Alignments.top and Alignment2.start. The header row uses Alignments.start and Alignment2.centerVertically. The toolbar row uses Alignments.spaceBetween with that same centerVertically value. Both the 72-wide progress box and the weighted image box get their policy from BoxMeasurePolicies.boxMeasurePolicy(Alignment2.center, false). These are parallel local holders for things Compose foundation already defines. The settings screens are being switched to the library values, so leaving this page on the local ones keeps two sources of truth for the same constants.

I will take the vertical and horizontal arrangements from Arrangement.INSTANCE (getTop, getStart, getSpaceBetween) and the horizontal and centre alignments from Alignment.Companion (getStart, getCenter). For the two boxes I will call BoxKt.maybeCachedBoxMeasurePolicy instead of the local helper. It takes the same alignment plus the propagateMinConstraints flag, which stays false in both places. The cached variant is what the framework's own Box uses, so common alignments reuse a shared policy. I am also importing MeasurePolicy from androidx.compose.ui.layout so the declared policy type is the framework one. That matters because the box helper now returns the framework type.

I am keeping the row and column policy calls on the existing ColumnMeasure and RowMeasure entry points, with the same changed-flags (0 for the column, 48 for the header, 54 for the toolbar). Moving those to the foundation's column and row helpers is a separate step. It would also touch the bits encoded in those flags, so bundling it here adds risk without need. The same goes for Alignment2.centerVertically: I keep reading it but declare the local as Alignment.Vertical. I still need to confirm that Alignment2.centerVertically is actually of that type, or the assignment won't compile.

There are some type edges to watch. The header's start local stays declared as HorizontalArrangement but is now fed from Arrangement.INSTANCE.getStart(). I need to check that HorizontalArrangement is the framework's Arrangement.Horizontal or a supertype of it. If it is a separate local interface, the declaration has to change too. Likewise, ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy probably declare their parameters with the local types. I have to make sure they accept the framework Arrangement and Alignment values and return something assignable to the framework MeasurePolicy. Otherwise those signatures need adjusting alongside this page.

Beyond this file, the other pages moving the same way need the matching swaps, and I'll stay consistent with them. Once nothing references Alignments, the box helper in BoxMeasurePolicies, or the start/center members of Alignment2, those holders can probably be deleted. I should search for remaining callers before removing anything, since centerVertically is still read here.

For verification, a layout test of this page should pin down the following:
- The header children pack to the start and are centred vertically.
- The toolbar's first and last children sit at opposite edges.
- The progress indicator is centred inside its 72-wide box.
- The image is centred within the weighted box that fills the remaining height.
- The root column stacks the header, toolbar and image from the top-start.

A screenshot comparison before and after would also catch any accidental change in alignment semantics. That includes the box not propagating min constraints to its children.